When the splash screen restores albums, each album's card list and album detail LiveData are subscribed through a method named `e`. That name is unclear and doesn't read as a LiveData subscription. These calls should use the standard, readable observe API so the splash track-loading chain is clear and maintainable.

In AlbumLoadObserver, for each album number, the code increments pendingCount, pulls the SplashActivity out of the TaggedDispatcher → MultiHandler → CallbackDispatcher chain, asks albumViewModel.getCardList for the "AUDIO" list, and subscribes an AlbumTrackObserver through `ld.e(...)`. AlbumTrackObserver does the same for getAlbumDetail, subscribing a LiveDataObserver with `.e(...)`. It is unclear what `e` refers to, and it hides the fact that this is an ordinary lifecycle-bound LiveData subscription. I'll switch both call sites to `observe`, passing the same owner and observer arguments, so the behaviour stays the same.

I'm keeping the owner cast chain and the pendingCount handling as they are. Renaming only the call keeps the change small. Other files are being renamed at the same time, so I still need to check that nothing else calls `e` on these LiveData objects. A test should check that each album's observer is registered with the SplashActivity as owner, and that pendingCount still counts down to completion.